The wifi hotspot connection timeout task no longer matches the rest of the wifi layer. It still uses the old wifi info type reference and the old `onConnectResult` callback, so it probably fails to build against the current callback and data types. When a connection attempt times out, listeners must still be told it failed with code 4. They now expect that through `onConnectWifiApResult`.

`ConnectTimeoutTask` runs when the connect timer fires. If the connector's state is anything other than 5, it reads the current wifi info. When that info is connected (status 3), it compares the SSID with the quoted target SSID. It then resets the connection and reports failure code 4 through `callback.onConnectResult`. The other wifi classes are moving together: `WifiApConnector` and `WifiApManager` switch to the `QlinkNetworkInfo$WifiInfo` form, and `WifiApConnector`, `ScanWifiApTask` and `WifiApManager` switch to the renamed callbacks (`onConnectWifiApStart`, `onConnectWifiApResult`, `onCreateWifiApResult`, `onWifiApDisabled`). Left alone, this task would be the odd one out. Why the type is written with a `$` is unclear to me, but I follow the sibling files.

The fix here is narrow. I add the import, change the local variable's type, and rename the failure call. The arguments (false, contact, ssid, 4) and the state check stay exactly as they are. I still need to check that `getCurrentWifiInfo` now returns that type, and that every implementer of the callback has been renamed. A test should pin down that a timeout outside state 5 resets the connection and fires `onConnectWifiApResult` once with false and code 4.